ListBinding2, the chord-detector list binding, refers to its base class, its lifecycle owner type and its binding component through short, unclear names such as C2.h_2, C2.d_2 and androidx.lifecycle.B_2. This makes it hard to read and maintain. It should use the standard androidx data-binding and lifecycle types, as the sibling bindings now do.

ListBinding2 extends C2.h_2 and takes a C2.d_2 in its constructor, which it passes to super together with the root view and the value 1. It stores a lifecycle owner typed as androidx.lifecycle.B_2 and declares an abstract setLifecycleOwner with that same type. These names say nothing about their roles. The constructor and the shape of the class suggest they play the parts of ViewDataBinding, DataBindingComponent and LifecycleOwner. RecyclerBinding and GraphBaseBinding are being moved to those androidx types, so this class should follow for consistency.

I only swap the three type references. The field, the abstract setter, itemViewModel, recyclerView and the super(binding, rootView, 1) call stay as they are. I don't add adapter shims, because that would keep the unclear names alive. The concrete subclass probably still overrides setLifecycleOwner with B_2 and uses short method names like E, j, z and n. It needs to be renamed to setVariable, notifyPropertyChanged, requestRebind and executeBindings in the same pass, or it will no longer override the abstract method. A compile of the whole module is the main check. A binding test could also confirm that setting the owner and view model still rebinds the RecyclerView.